Several helpers in our shared Kotlin utility file behave wrongly. The popup builder takes a `blur` parameter but never applies it. `uploadAsync` can hang forever when the upload-signature request fails, because failure is never reported. `String.upload` calls `fail` for an empty path and then tries to upload anyway. `getLoc` keeps receiving location updates long after the first fix arrives. `showNotification` creates a notification channel even on Android versions that have no channels. Each helper should do what its signature and docs promise: report failures, stop when done, and respect API levels.

Right now `XPopup.Builder.build` takes `blur: Boolean = true` but always passes `false` to `hasBlurBg`, so no caller can get a blurred background. The fix is to pass `blur` through. Callers that relied on the default now get blur where they had none before, so the default of `true` probably needs a look at call sites.

The upload path is the more serious problem. `File.upload` observes `Api.get().upaiSin()` and only acts when the response is an `ApiSuccessResponse` whose body has `status` and `result` both true. Any other response does nothing, so neither callback fires. `File.uploadAsync` also passes `fail = null`, so its `CompletableDeferred` never completes on failure and the suspending caller waits forever. I'll add an else branch that invokes `fail`, and have `uploadAsync` complete the deferred with `null` on failure. Its doc comment then has to say that null means failure. I'm not adding an exception path, because the return type is already nullable and callers check for null. Completing twice is harmless, since `complete` returns false after the first call. One thing I haven't confirmed is what the observer does with the non-success responses that `upaiSin` may emit along the way. If it emits more than once, `fail` could fire before a later success. That is worth checking, and `observeForever` is never removed here either.

`String.upload` on an empty string calls `fail` and then still builds `File("")` and uploads it. It should invoke `fail` if present and return early. `String.uploadAsync` probably goes through this path too and should stop hanging on empty input, but I still need to check how it wires `fail`.

In `getLoc`, `requestLocationUpdates` registers an anonymous `LocationCb` that is never removed. `cb` then keeps firing and the GPS stays active. I need the listener to unregister itself on the first fix. Kotlin lambdas can't refer to themselves, so I'll declare a `lateinit var listener`, assign it, and call `removeUpdates(listener)` inside it before invoking `cb`. The lateinit is set before registration, so it is initialized by the time any callback arrives.

`showNotification` constructs `NotificationChannel` unconditionally. That class only exists from API 26, so I'll wrap the creation in a check against `Build.VERSION_CODES.O`. The builder still uses the `"CHANNEL_ID_STR"` id, which older platforms ignore. This needs the `Build` import if it isn't already there.

Tests should cover the following:
- `uploadAsync` resolves to null when the signature response is an error or has `status`/`result` false.
- `String.upload("")` invokes `fail` exactly once and never reaches `File.upload`.
- The location listener is removed after the first update, so `cb` fires once.
- On a pre-O device or Robolectric config, `showNotification` doesn't crash.
- `build(blur = false)` yields a popup without blur.